The callback call screen has three problems. A number with '#' shows up as "%23" on screen, and contact lookup is done on that mangled form, even though the form post already encodes '#'. The call-screen ad is always the same entry for a given list size instead of varying between calls. The ringback MediaPlayer is stopped but never released when the screen closes, so it keeps holding native resources. The splash screen's welcome ad shows the same fixed choice.

In onCreate, mCallee is stripped of a leading "+86", spaces, parentheses and dashes, and then '#' is replaced with "%23". That cleaned value goes to ContactUtil.getContactNameByNumber and to the displayed number. The form post already encodes '#', so this early substitution only garbles what the user sees and what we look up. I'll drop the '#' replacement and leave the other cleanup as it is. The existing screen test that expects "10086#123" to display as "10086%23123" has to change to expect "10086#123". For the ad, the index is Integer.MAX_VALUE % list.size(), which is a constant: with three ads it is always 1. I'll take a random non-negative int modulo the size instead, which stays in range for any non-empty list, and the list is already checked for null and non-empty. SplashActivity picks its welcome ad with the same constant expression, so it gets the same fix.

In onDestroy, the player is only stopped when it is playing and is never released. I'll keep the conditional stop and add a separate null-guarded release. That way a player that has already finished, or was never started, still gets freed. The release must come before PhoneReceiver teardown and must not assume playback happened. The test should call onDestroy after the idle-state finish and assert that the shadow MediaPlayer ends in the END state. Randomised ad choice isn't worth pinning beyond the index staying in bounds.